Collapsing an object's dominated objects in the sequence diagram only works by turning on the matching dominator filter in the filter settings. I want to do it from the diagram itself: right-clicking an object's column header should offer "Collapse dominated objects" and, once collapsed, "Expand internal objects" to undo it. I also want a way to have dominance analysis applied as soon as a log is loaded, so I don't have to run it each time. Both matter because dominance collapsing is the main way to shrink large diagrams, and the current route is slow and indirect.

Today the only test of dominator collapsing works below the UI. After running the dominance analysis command, it fetches the dominator filter for object 2 from the model's dominance filter, checks that its dominator is 2, sets it active and calls renew on the model, then reverses that. It shows that the filter merges columns: object 2 ends up with ids 2, 3 and 4, and the maximum object index drops from 3 to 2. Nothing there reaches the diagram, so once the header popup exists that test no longer checks what users do.

I will rewrite the test to go through the UI. I select object 2 with the drawer helper from SearchDialogTest. I reach the header composite through the selected control of the view's tabFolder. I take the third item of its menu and fire SWT.Show on the menu before reading the item's text. The label has to be set when the menu is shown, because the same item reads "Collapse dominated objects" or "Expand internal objects" depending on whether that object's dominator filter is active. Setting it once when the menu is built would leave a stale label. Firing Selection then toggles the filter, and the merged ids and the object-index counts must match the old expectations. I select object 2 again before the second pick because the renew after collapsing probably resets the selection. Reaching the header by child index is brittle, but it is the same approach other viewer tests take through field().

The second need is dominance analysis when loading. The view gets a setter that is called before load. A separate test should confirm that, without running the command, the dominator filter for object 2 already reports dominator 2. I still need to check that this option is honoured on every load path, and that the popup item is disabled or hidden when no analysis has run.